In the EditAD screen, the list is sized to the total of its row heights. Rows whose text should wrap are measured on one line, so the summed height is too small. Rows end up cut off or partly hidden. The list should be tall enough to show every row fully.

The helper adds up row heights to set the list's height. It measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. An UNSPECIFIED width places no limit on the row. Text views therefore lay out on a single line and report a single-line height. On top of that, the list is measured before it is laid out, so getWidth() is probably still zero at that moment. As a result, totalHeight comes out short for any row whose content would wrap on screen.

I'll switch the width spec to AT_MOST, using the display's widthPixels from the list's resources. I use the display width because the list's own width isn't available yet. This makes each row wrap the way it will on screen before its height is read. A row that sits in a container narrower than the screen still wraps less than it really does, so this is an approximation. The row view is reused across measurements, which stays as it is. A test should check that a row with long text gives a height larger than a single line.